The agenda list on the main screen goes stale. Once opened from the drawer, it keeps showing the events it first loaded. It does not pick up an event added to the calendar when the activity is asked to refresh, and it does not move on when the day changes at midnight. Users then see an out-of-date agenda until they reopen it. The agenda should reload when the events change and again at each midnight. Event rows should also show the event's calendar colour next to the title, like the rest of the app.

Today AgendaListView holds its own inner AgendaAdapter and resolves the home time zone once in the constructor through HomeTimeZone. It builds its Calendar in that zone. The rows are built from what the provider returns at that point. As far as I can tell, the view has nothing that rebuilds them later, either from a refresh request or on a timer. That is why a later event never shows up.

I want the row-building adapter in its own class, ViewModelState. It rebuilds rows from an AgendaWindow and calls notifyDataSetChanged, so a reload just replaces the window and the list follows. For the day change, I schedule a midnight task on the view's handler in onAttachedToWindow, using EditorPreferences.scheduleRefresh with the current time zone. I remove it in onDetachedFromWindow, so a detached list doesn't keep posting. The task then reschedules itself for the following midnight. A handler post fits better than a system date-change broadcast here: it follows the view's lifecycle, and the test can drive it by advancing the main looper. The time zone also becomes something a task reloads, not a field fixed at construction. Whether requestRefresh on the activity already reaches the list, or needs wiring, still needs a look.

Rows now carry a ColorChipView before the title. So the existing test's assumption that child 0 of the row is the title TextView breaks. The test should read the title through the EventViewHolder kept in the row's tag, which stays correct whatever the layout order.

The new tests pin down two behaviours. First, an event inserted after the list opens appears once requestRefresh runs and the looper idles, under the same day header. Second, the midnight reload. This test must first assert that the list still shows only Breakfast after the insert, which proves nothing reloads early. It then advances the main looper past at(1, 0), presumably the coming midnight on the test clock, plus a minute of slack, and expects Dentist. The slack guards against the task firing at exactly the boundary.